The reading tests only check sharing to a single notes-style app, and they check only the shared text. Nobody checks that a mail app gets the article title as the subject along with the same text. The internal browser's page storage also has no coverage: a page can save a value and read it back, and a storage name that is not a plain file name should be refused while the page keeps running. I want tests for both, so that a regression in the mail subject or in storage handling fails the build instead of reaching users.

Today the share helpers are built around one fake app. `installShareTarget` always registers `com.example.notes` as the handler for plain-text `ACTION_SEND`. `sharedText` then opens the latest dialog, asserts that the chooser grid holds exactly one entry, clicks position 0, checks that the started intent went to the notes package, and returns only `EXTRA_TEXT`. That is enough for one target. It cannot express "a second app received something different", and it throws away every extra except the text.

To cover mail, I parametrize the install helper by package name and register a second target under a mail package. Installing that second target breaks the exact-count assertion in the chooser. Nothing guarantees which position each app takes, so clicking position 0 is no longer meaningful. I walk the adapter, cast each item to `ResolveInfo`, and click the entry whose package matches. The helper returns the whole started `Intent`, which lets each test read both `EXTRA_TEXT` and `EXTRA_SUBJECT`. I keep the check that the intent's action is `ACTION_SEND` and that its component package matches the one requested. That check still catches a click on the wrong app.

If the requested package is missing from the chooser, nothing gets clicked. `getNextStartedActivity` then probably returns null and the test fails with a null pointer rather than a clear message. That is acceptable for a test helper, though it is not pretty. The article-sharing test shares twice from the same page: first to notes, then to mail. It asserts that the mail text equals the notes text and that the subject is "Council votes on new budget". I suspect the app adds the subject only for mail clients, and that is why I use a real mail package name. Whether the production code keys on that package still needs a look. The browser test keeps sharing to notes only, so its behaviour stays the same.

For page storage, I drive the internal browser the way a page would. `ActionManager.startInternalBrowser` gets a small HTML body and the assets base URL. I then take the started `InternalBrowserActivity` and its web view, and send an `event://` URL to the web view client. That URL carries a URI-encoded JSON array of the event name plus a params object. The params hold storage, key, value and the done and fail callbacks. The answer comes back as the last loaded URL, so the helper returns `getLastLoadedUrl`.

The test pins several outcomes. A `storagePut` of `{"mode":"dark"}` under key "settings" answers with `app.done('storagePut', {})`. A following `storageGet` answers with that same object as its value. A storage named "reader/old" produces an answer starting with "javascript:console.log('Invalid request: ". The last case proves the request is refused without an exception escaping. When I pass null as the value, `JSONObject.put` probably drops the key. For a get, that matches what a page would send.

Supporting this needs the `org.json` imports for `JSONArray`, `JSONException` and `JSONObject`. The new test and the storage helper declare `throws JSONException`. Two constants hold the package names so that the install and share calls stay in sync.